Deleting a temporary password sometimes removes the wrong row from the list. The delete callback removes whatever row sits at the original position, and the list may have shifted while the dialog was open or the request was pending. The row for the deleted entry should be the one that disappears.

Right now the handler takes the row position from msg.arg1. It uses that position twice: once when the dialog is confirmed, to look up the entity through adapter.getItem(pos), and again after the server confirms the delTempPassword call, to call adapter.remove(pos). Between those two moments the adapter's contents can change, for example through another delete or a refresh. If that happens, pos no longer points at the same entry, and a different password disappears from the UI while the deleted one stays.

The entity is already in hand at confirm time, so the fix is to capture it as final and remove by its id once the server succeeds. I'm adding a removeById on the adapter, which has to be written in the adapter class. I won't reload the whole list, because the existing comment says the code deliberately removes locally instead. If no row has that id, removeById should do nothing. The lookup at confirm still uses pos, and I'm leaving that as it is. A test should reorder or shrink the list between confirm and the success callback, then assert that only the row with the deleted id is gone.